The menu's touch handling code is hard to follow because the screen layout fields it uses have meaningless names. The rules page number is stored in a field called `width`. The back buttons on the rules, stats and options screens are called `confirmButton`, `rightButton` and `leftButton`. The options are grid positions such as `cardR3C2` or `cardR5C2b`. Anyone changing a menu has to cross-check comments to learn which button does what. Give these fields names that say what they mean, with the menus behaving exactly as they do today.

Right now the touch handler presses and releases buttons on the layout object according to the game state. In STATS it arms `rightButton`, and in RULES it arms `confirmButton`. In OPTIONS it arms `leftButton`, which saves every setting when released. The rules page lives in `menu.width`. It starts at 1 when option3 opens the rules. The left arrow is armed only while the page is above 1 and the right arrow only while it is below 7, and releasing an arrow steps the page down or up. The options are `cardR1C1` through `cardR6C3`, and only a comment maps rows to speed, wait time, points, language, card type and sound.

None of this is a logic bug. It is a naming problem, and it invites bugs. `width` is the worst case. The layout's own doc comments talk about widths when centring buttons, so a field named `width` reads like a dimension, not a page counter. The grid names are also irregular. Row 4 has only C1 and C3, row 5 squeezes in `cardR5C2b` for a fourth deck, and row 6 again has C1 and C3. The reader has to know the layout to tell which language or deck each one is.

I considered a bigger restructure, because the grid naming hints at it: an array or per-row collection of option buttons indexed by value. The irregular rows argue against that. The missing middle columns and the extra deck button would need special cases. The handler also maps each button to a specific value such as 18, 12 or 4 for speed, or 500, 1000 or 2000 ms for wait. Named fields fit better. They become `rulesPage`, `rulesBackButton`, `statsBackButton` and `optionsBackButton`. The speed and wait buttons become numbered speed and wait buttons, and the rest are named for their value: points 11, 15 and 21, Italian and English, the four deck names, and sound on and off. `leftArrow`, `rightArrow` and the `option` buttons already read fine, so I leave them.

This has to be a pure rename. Every comparison stays the same: the bounds of 1 and 7, the reset to 1 when the rules open, and the early returns after a state change. Every value assigned stays the same too: `animationSpeed`, `waitTime`, `pointsToWin`, `language` with `languageId`, `cardType` with `applyCardType`, and `soundStatus`. The comment explaining that card type applies at once while the other options wait for the back button mentions `leftButton` by name, so it needs updating too. I'll also reword the comment that explains `width` as the page number, since the new name makes that explanation unnecessary.

The fields are public and shared. The declarations in the layout class have to change together with the renderer, which draws the back buttons, switches on the page number, and selects, deselects and draws every option button. The layout's doc comment that compares the stats button to the "confirm button" also needs rewording. Because these are plain field references, the compiler should flag any use I miss. I'll still search for the old names in case any other code uses them.

The existing menu tests already pin the behaviour that matters, so they should only need the new names. One test opens the rules and checks that the page starts at 1 and that the left arrow does nothing there. It steps the page up to 7, checks that the right arrow does nothing past 7, steps back to 6, leaves, and confirms that reopening resets to 1. The other test checks which option buttons are selected by default and after tapping each row. Once those assertions use the new field names, passing them shows the rename changed no behaviour.